The user SSE handler and its neighbours still return the project's own reactive.CompletableStream wrapper, while the surrounding code already runs on RxJava 3. The mix forces casts across two reactive types. Everything should return standard RxJava Completable, so the pieces compose directly with no wrapper.

Today UserSseHandler subscribes to sse.events through concatMapCompletable(::handle). Its handle returns a CompletableStream by casting the result of ActionDispatcher(7, this).apply(event). Elsewhere the same wrapper shows up in several places. AnalyticsTracker.execute and updateConfig return it. So do the ApiServiceFactory override, NotificationsApi.postToken and PushTokenSync.onNewToken. ActionDispatcher casts its target to CompletionObserver. The imports already pull in io.reactivex.rxjava3 pieces such as Schedulers and BehaviorSubject, so the wrapper is a second vocabulary over the same library. I could keep it and adapt at the edges, but that keeps the casts and conversions. Switching every signature to Completable, along with fromAction, defer and complete, removes that layer entirely.

In this file the change is only the import, the return type of handle and the type it casts to. The cast stays, because apply returns Any?. That means the branch in ActionDispatcher for kind 7 has to build a real Completable, or the cast fails at runtime. The CompletionObserver targets need to become CompletableObserver. The menu listener interfaces probably move to the Android ones in the same sweep. The remaining reactive imports, SingleResultObserver and StreamEvent, still need a look. A test should feed a UserSseEvent through handle and check that it completes. It should also check that a bonus-update event triggers a bonus refresh and completes at once.